Several names in the device-pairing code say something other than what they hold. The field that stores the expected pairing PIN is called `pendingDeviceId`. The settings are exposed as `appStorage`, and the sync data source and handler are called "response" things. This misleads anyone who writes or reads pairing code, and tests follow the same names. The names should describe what each thing actually is.

In `DevicePairingManager`, the `PinRequest` branch compares `request.pin` against `pendingDeviceId`. The UI sets that field to the PIN it shows the user, and the `PairingListener` doc also says it holds the PIN. So it never holds a device id, and the name is plainly wrong. I'll rename it `pendingPin`. I'll also rename the `AppSettings` constructor property from `appStorage` to `settings`, since it is an `AppSettings`. `responseSource` and `responseHandler` become `dataSource` and `dataHandler` to match `SyncDataSource` and `SyncDataHandler`. The local `response` in the branch that replies with `SyncData` holds the messages from `getAll()`, so it becomes `messages`. Adding aliases or deprecations isn't worth it here, because every use is inside the project.

Every access through those public names has to follow. That includes `SyncSettings`, the NSD advertising path in `ResumableTask`, the KDoc on `PairingListener`, `SettingsScreenTest` and `DeviceSyncTest`. In `DeviceSyncTest`, `asPeer` reads `settings.deviceId`, the listener sets `pendingPin`, and the assertions on paired ids and on the `paired_devices` pref use the new property names. Behaviour doesn't change, so the existing tests pinning the PIN round trip with "4711", the symmetric pairing and the data sync should pass unchanged apart from the names. A search for any remaining `appStorage` or `pendingDeviceId` references is still needed.